Every rewarded-ad session subscribes to the SDK's event bus when it is shown, and nothing ever removes that subscription. A closed or failed session stays on the bus for the life of the process, along with whatever it references. Over many ad shows this piles up. When a session is closed, or its playback fails, it should no longer be on the bus. A test should confirm that a closed session is gone.

Right now EventBus keeps a map from session UUID to Subscriber. The only operations are subscribe, which puts an entry (or replaces one), and getSubscriber. BelvevoRewardedAdDelegate subscribes for its sessionId. In onClosed it sets state to DESTROYED and notifies the listener, and in onPlaybackFailed it reports a PlayFailed error. Neither path touches the bus, so the entry for the finished session, and the delegate it probably refers to, are never released. I'm adding an unsubscribe(sessionId) to EventBus that removes the map entry. The delegate will call it in onClosed right after it sets state to DESTROYED, and at the start of onPlaybackFailed, since those are the two terminal points for a session. I'll also update the map's doc comment so it says an entry lasts until the session closes or fails to play.

Unsubscribing in these terminal callbacks seems cleaner than having the activity do it. The delegate owns the subscription, and it is the one that knows the session has ended. Removing the entry is harmless if it is already gone. Other failure paths outside these two probably still need a look.

In the existing rewarded-ad test, I'll read the session UUID from the intent's EXTRA_SESSION_ID extra. I'll assert there is a subscriber while the ad plays, then close it and assert getSubscriber returns null after the close is delivered. The failure path would benefit from a similar check.